The photo call-screen adapters and the code around them are hard to read. Several constructor parameters carry a stray "2" suffix, such as activity2 and asset_path2. Local variables have meaningless names like str, s1, s2, conditon and inflatert. Worst of all, the public method that only reads the saved background or button choice is called setTheme, so a reader expects it to write state. I want these names to describe what they hold and what the methods do, with no change in behaviour. Selection highlighting and image loading must work exactly as before.

In the background adapter, the constructor takes activity2 and asset_path2. It stores them in fields, builds a Preference from the activity, and computes screenDensity and cellWidth from the display metrics. The method setTheme reads two preference values, the boolean boolTheme and the string bgTheme. If bgTheme is null it returns the default bg2.jpg asset URI. If boolTheme is true it returns bgTheme unchanged. Otherwise it prefixes bgTheme with file:///android_asset/. onBindViewHolder compares that result with each item's asset URI to decide whether to show loutSelected. Nothing is being set, so the name setTheme misleads anyone reading the binding code.

I'll rename the method to getSelectedPath, because it returns the path that should be highlighted. I'll also rename its locals after the preference keys they hold, boolTheme and bgTheme, so the branch logic reads directly. The constructor parameters lose the "2" suffix. Assigning through this.activity and this.asset_path already tells fields and parameters apart, so shadowing is fine. The body then uses the plain parameter for the Preference and the display metrics. I considered keeping setTheme and adding a comment. That leaves the misleading name at every call site, and renaming costs little.

The call button adapter has an identically named setTheme that returns the saved Constant.scall value, falling back to the first asset. It should get the same rename so the two adapters match, and its local str becomes path. Any other caller of setTheme on either adapter probably needs updating too, so I need to search the project for it. In the same pass I'll tidy CallerService (inflatert, s1, s2), CallReceiver (conditon) and the background activity's blurBitmap and getBlurPath fields. Those fields hold an asset stream and a saved image URI, not a blur. I'll check whether anything outside the activity reads those public fields.

This is a pure rename, so behaviour has to stay the same. A test should pin getSelectedPath for three cases: a null bgTheme returns the bg2.jpg default, boolTheme true returns bgTheme verbatim, and boolTheme false returns the asset-prefixed value. Binding should show the overlay only on the matching item.